TimePickerFragment computes values it never uses. It stores the dialog's window in a local and looks up a "radial_picker" system id, and it imports Window only for that. This dead code adds noise and misleads readers about what the dialog styling touches, so it should go without changing behavior.

Right now the dialog setup calls dialog.show(), then reads dialog.getWindow() into dia_window, which nothing reads afterward. It also resolves "radial_picker" through Resources.getSystem().getIdentifier into radialId, and that is never used either. Only resId, for "time_header", feeds into timePicker.findViewById to find the header RelativeLayout. I'll drop the unused local, the unused lookup and the now-unneeded Window import. The comment above the lookup speaks of "these ids", so it should now speak of a single id. I'm not adding radial_picker styling instead, because nothing asks for it and it would change behavior.

One edge case stays as it is. getIdentifier can still return 0 for time_header, and the header lookup keeps its current handling, which probably still needs a look. Getting the window had no side effect the code relies on, so removing it should be neutral. This is the same kind of cleanup as the unused locals being dropped elsewhere in the project. A test should confirm that the button text colors and the header background are unchanged.